The goods configuration cache no longer lines up with the config and goods model it reads from, and it cannot be built as it stands. It still asks the business setting for the dish multi-channel switch, hands raw item status codes to the sell-status setters, stores combo attachments and reads banquets through accessors the models no longer offer. The goods cache must build again and behave exactly as before. Sell status, the multi-channel gate, combo attachments and banquet lists should come out the same, so that goods shown to staff keep their correct on-sale or stop-sale state.

Today the cache reaches into the model in four places that no longer match. The multi-channel check reads the switch setting from the business config's business setting. When that setting is null, or its `getDishMultiChannelManage()` is 2, it returns true. The SPU, bundle-SPU and combo builders all pass `goodsItem.getStatus()` or `bundleItem.getStatus()` straight into `setSellStatus`. That status is probably a plain int code, while the sell-status setter wants a `GoodsSellStatusType`. The combo path sets its attachment list through `setAttachments`. `fillBanquets` reads `config.getBanquets()`.

The cause is drift between this file and the model classes it uses. The setting accessor is now `getDishMultiChannelSwitch()`. The combo's list setter is `setTagList`. The banquet list on `GoodsConfig` comes from `getDetails()`. For sell status the file already shows the right conversion: the item-type tightening block builds its stop-sale value with `GoodsSellStatusType.getType(...)`. So I wrap each raw status in that same call. I am not adding a new int overload on the goods types, because that would keep two ways of setting one field. I am also not converting at the data source, because the item objects clearly still carry codes. The item-type info now returns an int status where 1 means stopped, which fits this view.

The edge case I care most about is an unknown status code. The combo path calls `goodsCombo.getSellStatus().getType()` right after setting it. If `getType` returns null for a code it does not know, that call throws, so I still need to check what `getType` does with such a code. The null guards stay as they are: a null setting still returns true, and a null banquet list still leaves banquets empty. These are only accessor renames, so renaming them should keep the null behaviour. I still need to confirm that `getDetails()` holds the same banquet entries `getBanquets()` held, and that `setTagList` is the field the UI reads for combo name text.

Other code moves in step with this: the service interface now calls the combo lookup `getSkuByIdAndVersion`, and the provider's builders use fluent setters. Any overrides here probably need a look too. Tests should pin down several things. Each raw status code maps to the matching sell status on SPU, bundle SPU and combo. An ON_SALE bundle whose item type has status 1 becomes STOP_SALE. The multi-channel gate returns true for a null setting and for manage value 2. A null detail list leaves banquets empty, and a present list is copied in full.